The MainActivity test checks that tapping the Messages bottom-bar item shows the messages screen. It does not check how the bottom bar looks afterwards. The wanted outcome: the test also confirms that the Messages icon is tinted as selected and the Diary icon as inactive, so icon-highlighting regressions get caught.

Today the test clicks itemMessages, idles, and asserts only that shownScreen reports Screen.MessagesMain. The icon tint could drift out of step with the active screen and the test would still pass. I want to compare the actual colorFilter on imageMessages and imageDiary with what the activity probably applies. That is a PorterDuffColorFilter using SRC_IN, built from bottomBarSelectedIconColor for the selected item and bottomNavInActiveColor for the inactive ones. I still need to confirm in the activity code that this is exactly how it tints.

Comparing with assertEquals depends on PorterDuffColorFilter having value equality on color and mode. That should hold under the Robolectric runtime, but it is worth confirming. Checking one selected icon and one inactive icon is enough to pin the selection logic. The check must come before showBottomBar rebuilds the items, because that call could reset the tints. The only other change needed is importing PorterDuff and PorterDuffColorFilter.